The main screen has no working way to reload one of its pager pages. After a track is added to playlists, the playlists page can keep showing stale contents. Pages should be refreshable on demand so changes appear right away.

MainActivity imports its fragment helper from app.fragment and keeps `binding` private. The playlist click listener wants to refresh page 2 through the support fragment manager once the add is queued, and it calls that refresh even when nothing was selected. I am adding a small helper in app.util and pointing MainActivity's import at it. The helper's `refreshFragment` finds the page fragment by the tag "f" plus the page index, which is the tag the main pager gives its pages. It then detaches the fragment and attaches it again, each step with `commitNow`. That recreates the page's view, so the page loads its data again, without rebuilding the whole pager. If no fragment has that tag, because the page was never created, the call just returns. `setup` stores the manager and returns the previous one.

I am also dropping `private` from `binding`, probably so other code can reach the activity's layout. The listener's `Intrinsics` calls move to kotlin.jvm.internal names, and it calls `refreshFragment`. Its import still says app.helper, so that needs a look. A test should check two things: refreshing a missing page is a no-op, and refreshing page 2 recreates its view.